The version gates around media-store inserts, FileProvider URIs and the gallery rescan in the photo vault and album adapters compare Build.VERSION.SDK_INT against bare numbers, 24 and 19. A reader has to remember which Android release each number means, and lint and code search handle these literals poorly. Each check should name its release through the platform's version-code constants: N for the FileProvider branch and KITKAT for the media-scanner branch. Every threshold and every branch must stay exactly as it is today, so the app behaves identically on every API level.

The restore paths in PhotoVaultAdapter work the same way each time. After a file is written back, they insert a row into MediaStore, either Images or Video, and then build a Uri for the new file. If Build.VERSION.SDK_INT is at least 24, the Uri comes from FileProvider.getUriForFile with the authority set to the package name plus ".provider". Otherwise it comes from Uri.fromFile. This check appears in six places. Near the end of the restore flow there is also a check for SDK_INT at least 19, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on a file:// Uri for the external storage root. AlbumListAdapter has the same 19 check in three places: refreshGallery, a later block after a try/catch, and a background-thread block that a comment says repeats refreshGallery's request.

Nothing is broken at runtime. The problem is readability and consistency. Only the first FileProvider block carries a comment tying 24 to FileProvider, and the other places rely on the reader knowing the numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. They are compile-time int constants, so the comparisons mean exactly what they meant before. The ">=" operator stays, and the existing comments can stay too.

Other approaches came to mind. I could pull the Uri-building into one helper, since the same if/else appears six times, or I could route the media-scanner broadcast through refreshGallery everywhere. Either would be a cleaner refactor. Both would widen the change from renaming literals into restructuring control flow across two adapters, and that makes it harder to confirm that nothing changed. I want each edit to be a one-token swap whose equivalence is obvious on sight. Deduplication can be its own change later.

I also looked at the else branch of the KITKAT check. Since ">= 19" and ">= KITKAT" select the same devices, that branch's behaviour stays as it is. The edge cases are exactly the boundary values, API 24 and API 19. With ">=" against the constants they take the same branch as before. A device on API 23 still gets Uri.fromFile, and API 24 still gets the FileProvider Uri. Whether the manifest's provider authority matches the package name plus ".provider" is unaffected by this work. The comment warns that the call throws if it does not match, which is worth keeping in mind but is not something this change touches.

Beyond the two adapters, I should search the project for any other SDK_INT comparison against a bare number, because leaving one behind would defeat the point of being consistent. It is probably worth checking the activities and any services that share or rescan files. Lint's version-check awareness already understands VERSION_CODES constants, so I expect no new warnings. Any suppression annotations near these methods still need a look.

A unit test has little to pin down because the constants are fixed by the SDK. The most useful check asserts that Build.VERSION_CODES.N equals 24 and KITKAT equals 19, which documents the equivalence. If there are instrumented tests for restoring images and videos, running them on an API 23 and an API 24 emulator would confirm that the Uri scheme is file below N and content from N on, and that the gallery refresh still fires after a restore.